The failure event that SaveOrderTask posts is named after order reviews, while its success counterpart is ItemFlagRequest. That mismatch makes it hard to tell which failure belongs to which request. Failure events should be named after the request they belong to, so the pairing is obvious.

Today SaveOrderTask posts an ItemFlagRequest on success, and on error it posts a sticky OrderReviewErrorRequest carrying only requestId and tag. Subscribers matching a failure to its request have to know this unrelated name. The same drift shows up across the other jobs, and they are being renamed at the same time, for example CheckFlagTask's error event becomes FlagRequestFailed. I'm naming this one ItemFlagRequestFailed to follow the "<request>Failed" pattern. I'm not folding the failure into the success event with an error flag, because an existing comment stresses that failure is a separate event.

The payload stays the same, so the comment about strict being left out still holds. That gap stays as it is here. The event class itself has to be renamed, and every subscriber and every sticky-event removal that refers to OrderReviewErrorRequest needs a look. A test should check that onError posts an ItemFlagRequestFailed with the same requestId and tag.